Across the C# generator's method emitters, the JNI class-lookup step copies the class's full name into a one-use local (newClass, newClassGeneric, className, and so on) before converting it. This clutters many near-identical emitters. The step should read the name directly, with the generated C# staying exactly the same.

In AutoGenMethodJniObject, the emitter calls buildReturnNullIfZero and then looks up the returned object's class. To do that it stores methodInfo.classReturn.fullName in a local called newClass. It uses that local only once, passing newClass.replace(".","/") to CaptureJniHelper.findClass for "jClass". The local adds no meaning and no reuse. The same pattern shows up in the enum, interface, set, collection and map emitters, which also use it for classInfo.fullName and classInfoGeneric.fullName. Inlining keeps this site consistent with the others in the same cleanup.

I am inlining the expression rather than adding a shared helper for "slash-ify and findClass". A helper would touch the helper class's API, and that is more than this tidy-up needs. Since the same expression is evaluated once, as before, the emitted text should be identical. A test should compare the generated C# for a method returning a JNI object before and after, and confirm the findClass line still uses the slashed class name.